When a tracking URL request fails partway, for example on a timeout or an exception while reading the response, the HTTP connection is never disconnected. Repeated failures can therefore leave connections open. Every tracking request should release its connection whether it succeeds or throws.

Each tracking request in TrackRequestManager runs as a Runnable on the executor. It opens an HttpURLConnection, sets a 10000 ms connect and read timeout, reads the response code, closes the input stream if there is one, and then calls conn.disconnect() at the end of the try block. If anything throws before that point, control jumps to the catch, which only logs through ExcitingLogger.errorWithThrowable, so disconnect is skipped. That includes the connect timeout, the read timeout, getResponseCode, and the stream close.

I'll declare conn as null outside the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The null check matters because openConnection itself can throw before conn is assigned. I'm choosing this over also calling disconnect in the catch, which would duplicate the cleanup and could still miss a path. Logging behavior stays the same.

A test should cover three cases. A response that throws during getResponseCode still gets disconnected. A failure before the connection exists causes no NullPointerException. A successful request disconnects exactly once.